The home module click listeners each reach the adapter by a different route. The brand card listener holds a HomeModuleAdapter.ModuleAdapter and goes through owner.homeAdapter. Others hold a HomeAdapterHolder, an ArticleHolder or a HomeModuleAdapterRef. A few still use an older tracking call, trackModuleClick with trackSource. The listeners should all take the home module adapter itself and read its fragment, context and page type straight from it. Click behaviour and the values sent with each banner click must stay as they are today.

The brand click listener stores a HomeModuleAdapter.ModuleAdapter. In onClick it reaches through owner.homeAdapter to get everything it needs. When the brand has more than one related shop, it uses the fragment's child fragment manager to show the branch stores dialog. Otherwise it uses context2 to start the shop detail activity. In both cases it then uses pageType for sendBannerClick. The wrapper adds nothing here except one extra hop. The same pattern repeats with the team, article and module-7 listeners, each behind its own wrapper type. The result is a set of near-identical listeners that cannot share one construction path.

I plan to type the owner field and constructor parameter as HomeModuleAdapter and drop the .homeAdapter hop, so the code reads owner.fragment, owner.context2 and owner.pageType directly. A wrapper interface could abstract over them instead, but the adapter already exposes these fields, so that would add indirection for no gain. The branching on getRelatedShopCount() greater than 1 stays unchanged, and so does every argument to sendBannerClick. That includes the null data id and brand.getId() in the last slot.

The sibling listeners move in step. Some of them also switch from trackModuleClick and describeItem or describeData to sendBannerClick and appendItemModuleType or appendModuleType, and that needs a check that the reported module-type strings still match. Every place that constructs these listeners has to pass the adapter itself now instead of a holder or wrapper. I still need to go through those call sites. A test should tap a brand with two or more related shops and one with a single shop. It should assert that the dialog is shown in the first case and the shop detail intent starts in the second, with an identical sendBannerClick payload in both.